Home-feed click tracking labels the same home-page context with several separate singleton option types. LeadReaderAdapter uses `VipLevel.DEFAULT`, and other adapters use their own variants. These should be unified into one shared home option so home-event analytics are consistent across the app's lists.

In LeadReaderAdapter's click handling, a home_event is tracked by building the article id from the item's categoryId and articleId. The tracking option is set to `VipLevel.DEFAULT`, which is odd for a home-feed click. Other classes do the same job with `ClickOption.INSTANCE` or `SingletonOptionV0.INSTANCE`. These look like interchangeable no-data option singletons, probably all reporting the same home context. Those classes are being moved to a single `HomeOption.INSTANCE`, so this file should follow: swap the import and the assignment.

I'm leaving the local variable name `viplevel` alone to keep the edit minimal, even though it now misleads. I still need to check whether `VipLevel` is used anywhere else before removing it. A test should confirm that a lead-reader click still emits a home_event with the same option payload as the other home lists.